When you search news by typing a title and tapping the 搜索 button, instead of using the keyboard's search key, the results come back but the screen can stay stuck under the 加载中... loading state. The same happens on the live-course search, where its no-data view stays hidden. Searching with the button should end the same way as searching with the key. The test for news search should cover the button path.

SearchInforTest already covers NEWS-4 and NEWS-5 through the keyboard search action. It types 备考, waits for one row, and checks the saved history string "备考,". Nothing exercises the 搜索 button, which is the view with id search_cancel. That path probably starts the request differently, so the loading overlay (state_msg) is never dismissed when the response arrives. I plan to fix the activity side so both entry points finish loading the same way. That fix is separate from this test, and I still need to check exactly where the button's handler leaves the state view showing.

For the test, I continue the existing scenario rather than writing a new one, because the list already holds the 备考 result. I set the text to 政策 and give the EditText focus through shadowOf(activity).setCurrentFocus, since the handler may read the focused view. Then I click the button with Route.click and wait until the list has two rows. The assertion that matters is that state_msg is not shown: the rows can load while the overlay still sits on top of them. This needs the Route and assertFalse imports, and the class comment should mention both ways to search. The live-course search test gets the same treatment, except that it waits for nodata_lin to become visible instead of counting rows.